SeriesBuilder4 still extends Chainable2 from com.toolkit.base.chain, while the other chained builders are being moved onto the shared Chainable in com.h.a.a. It should extend the same chaining base as the rest, so every builder's fluent API comes from one place.

Right now SeriesBuilder4 imports com.toolkit.base.chain.Chainable2 and extends Chainable2<SeriesBuilder4> alongside LongKeyedBuilder<SeriesBuilder4>. CharPairWriter, SequenceBuilder, PathBuilder5 and TweenBuilder use a Chainable2 from three different packages, and they are all being switched to com.h.a.a.Chainable. If SeriesBuilder4 stays behind, it keeps a dependency on a chain base nobody else uses. It also probably can't be handled generically with the other builders.

So I swap the import and the extends clause to Chainable<SeriesBuilder4> and keep the self-type parameter, so the fluent returns still narrow to SeriesBuilder4. LongKeyedBuilder and its merge, prepend and append delegation stay as they are. I still need to check that Chainable declares every method Chainable2 did, or that the defaults here don't override anything that no longer exists. Any @Override that referred to Chainable2 would break. Callers and implementors should be checked too. The test I care about is that SeriesBuilder4 compiles and that a chained call still returns SeriesBuilder4.